ConfigType is imported from many different packages across the codebase (product, config, sdk, feature, types, and others), and the settings-list type goes by the unclear name b_2. This inconsistency makes the code hard to follow and easy to break. Every file should refer to one canonical ConfigType and to a clearly named settings list.

In this composition config class, applyOn takes a b_2, which is the settings-list manager. It returns early unless settingsList.n() equals ConfigType.VESDK, and that ConfigType comes from product. Sibling files such as ClipTrimClass and Brush also take b_2, and other files import ConfigType from other packages. EditorSaveState even compares against oi.d_2.VESDK, and UiConfigObviLix uses IMGLYProduct. The VESDK comparison only makes sense if all of these point at the same type. With so many import paths, it is hard to tell whether they really do.

The fix is to point every import at configuration.ConfigType and to refer to the manager as SettingsList. I am not adding aliases, because aliases would keep the confusion alive. This file needs no logic change: the early return for non-VESDK types and the try block stay as they are. Other call sites, such as EditorSaveState and the activities, have to move at the same time so the build stays consistent. A compile is the main check. A test should also confirm that applyOn still does nothing for non-VESDK types.